On the payment options screen, the Belrozo-specific limit on the IBAN account number field does not stop users from typing more than 22 characters. The field should cap input at 22 characters so invalid, overlong account numbers cannot be entered.

Right now, when DebugMenu.isBelrozo() is true, the code calls mIbanAccountNumber.setMaxHeight(22). That sets the view's maximum height in pixels. It does nothing about text length, so the intended 22-character cap never applies. The right tool is an InputFilter.LengthFilter set through setFilters. setMaxEms or max width would also only limit display, not what the user can type. The debit card fragment has the same mistake. There the limit becomes 22 + 5, because that field groups the IBAN with five spaces. On this screen I keep 22. That is probably right only if this field has no space-grouping watcher, which still needs a look, since a formatting watcher would push spaces into the character count.

setFilters replaces any filters already on the EditText, for example ones set in XML or by a formatter. I should check that none exist. A test should show that a 23rd character is refused in Belrozo mode, that pasted text is cut to 22, and that other builds are not limited.